When addCenterView adds a view to a ConstraintLayout, the view does not end up centered. This happens whenever the parent has no id, or its id does not match how constraints resolve. The added view should be centered in the ConstraintLayout parent, just as it is for other container types.

In the ConstraintLayout branch of ViewGroup.addCenterView, the new LayoutParams constrain left, right, top and bottom to `id`. Inside this extension, `id` is the receiver ViewGroup's own id. ConstraintLayout treats a constraint to a view id as a constraint to the view with that id, including the parent itself. It does not treat View.NO_ID as a constraint to the parent. If the parent has no id, `id` is View.NO_ID and the constraints are effectively ignored, so the view probably lands at the top-left instead of the center.

ConstraintLayout has a dedicated ConstraintLayout.LayoutParams.PARENT_ID for this, and it works whatever the container's id is, so I'll use it for all four sides. The WRAP_CONTENT sizing and the other branches stay as they are. A test should add a view to an id-less ConstraintLayout and check that it is laid out centered both horizontally and vertically. It should also check that the four constraint fields equal PARENT_ID.